The match sheet's channel list is flat. When a match has many channels, users cannot tell where one set of channels ends and the next begins. We want the sheet to be able to show the channels in titled groups, with each group's name shown as a small bold heading above its rows. That makes long channel lists easier to scan when picking what to watch.

SectionHeaderLambda is the lazy-list header lambda for the one-list settings layout. It picks its output by a byte kind: 24 for Home Design, 25 for Depth, 26 for Settings Layout. Each of those cases calls SettingsContent.sectionHeader with a fixed label and icon, and anything else falls to the default. The grouped channel list needs a header per group, and that header's text varies, so a fixed label per kind cannot cover it. Rather than write another Function3 class just for this, I add kind 4 and a nullable title field. The existing byte-only constructor sets title to null, so the settings headers keep working. A second constructor takes the title and the kind.

The kind 4 case follows the same skip pattern as the other cases. It renders the title at 13 sp, bold, in the secondary colour, with 12 horizontal and 8 vertical padding. That makes it a quieter heading than the plain list's "Channels · N" header at 15 sp. Title is only meaningful for kind 4. Building kind 4 with the old constructor would pass a null title, so the grouped list must always use the new one. A test should check that kind 4 shows the given title and that kinds 24–26 still show their own labels.